A look can describe a drop shadow, but it has no way to make an element glow. Designers want to give a look a soft glow, with a blur radius, a spread and a strength. A look that covers another should change the glow the same way it changes the shadow.

BernLook holds optional styling fields. The shadow is three of them: shadowRadius, shadowY and shadowOpacity. When one look covers another, shadowRadius falls back to the base value if the cover does not set it. shadowY and shadowOpacity do not fall back on their own. They follow shadowRadius, so when a cover sets a new shadow, the whole shadow is replaced and no stale offset or opacity leaks in from the base. I'm adding glow the same way. A glow field holds the blur radius in dp, and glowSpread and glowStrength follow it when merging. If each field fell back on its own, a cover that sets only glow would pick up the base's spread and strength, which would probably surprise authors. The nothing flag is still kept from the receiver.

The renderer also has to draw the glow. It probably uses dropShadow with a Shadow and animates it, and whatever parses looks has to fill these fields. A test should check two cases. A cover with glow set replaces all three values, including setting spread and strength to null when the cover leaves them out. A cover without glow keeps all three from the base.